The drama-list fragment still uses the old `ScreenUtil` helper to convert the 15dp grid spacing to pixels. The other fragments are moving to `DensityUtils` for dp conversion. This one should use it too, so it stays consistent and compiles once `ScreenUtil` is gone. Item spacing must look the same as before.

In `DPClassifyDramaListFragment`, the recycler view's `GridSpacingItemDecoration` gets its horizontal and vertical spacing from `ScreenUtil.dp2px(requireContext(), 15f)`, with one column and edge spacing on. The sibling fragments (the square, introduction pager, search content and search empty screens) are all switching their dp conversions and indicator sizes to `DensityUtils.dp2px`. If this fragment keeps the old import, it either stops building or holds on to a second helper that does the same job.

The fix is to change the import and the two calls, keeping the same arguments: context, 15f, and the decoration's other parameters. I'm not adding a local extension or a resource dimension, because the other fragments use the static helper directly and this should match. I still need to check that `DensityUtils.dp2px` returns an Int and rounds the same way `ScreenUtil` did, so the spacing stays pixel-identical. A quick check is that the list spacing renders the same on a couple of screen densities.